The skip-button click listener in the ad UI depends on a tab widget class from the Yandex Div library, but only to read a static field whose value it never uses. This drags an unrelated UI library into ad code. Non-zero kinds should simply do nothing, with no such dependency.

Right now SkipClickListener switches on its kind. Kind 0 logs "click skip btn..." through Logger.delegate and returns. Every other kind reads TabView.t into a local i2, then returns. That local is never used. The read does nothing except touch TabView. Static access can force class initialization, so it may have a side effect. I don't see one that this listener relies on, but I'd still check whether anything expects TabView to be initialized at that point. Because of that read, the file needs an import from com.yandex.div.internal.widget.tabs. It's an internal package of an unrelated library.

My fix is to drop the read and the import, and leave the default branch as a plain return. I'm not moving the value somewhere else, since nothing consumes it. The class comment also says other kinds read TabView.t, so it needs updating. Other files are changing too, and they probably remove similar references. A test should check that kind 0 still logs exactly once and that any other kind returns without logging or throwing.